The shared image-URL base constant is being renamed across the project. The university detail binding still builds its header image URL from the old name, so it falls out of step with the adapters and will stop compiling once the old name is gone.

Right now `UnivActivityZjBinding` builds `univGetImgmainUrlAppendForEmpty0` by concatenating `Constants.IMG_BASE_URL` with `univGetImgUnivGetImg0`. The news, senior, point-record, prize and update adapters are all moving to `Constants.IMAGE_URL_PREFIX`. `IMG_BASE_URL` is probably being removed from `Constants`, and this reference would then break the build. I could keep the old field as an alias, but that leaves two names for one value and invites drift. The better fix is to point this binding at the new name, as the adapters do.

This is a pure rename. The concatenation order and the source value stay the same, so whatever URL was produced before, including whatever `univGetImgUnivGetImg0` holds when `univ.img` is empty, should come out identical. I'll also update the "read Constants..." comment above it so it matches the expression. Other bindings or classes may still use the old constant and need a search. A test only has to confirm that the university image URL still equals the prefix followed by `univ.img`.